The showcase asset report mapper has fallen out of step with the rest of the project. Several things it depends on have been renamed elsewhere: the report model's share-count and total-duration fields, the app-wide singleton it takes its Context from, the report provider's helper for the page-entries URI, and the cursor-closing helper. The mapper still uses the old names, so it no longer builds. It should work against the current names while behaving exactly as before. Stored database columns and JSON keys must stay the same so existing saved reports and server responses still load.

The mapper moves a showcase asset report between three forms. It writes ContentValues with keys like "sar_shares_count" and "sar_total_view_duration". It parses the server JSON, reading "catalogShares" and "totalViewDuration" from the "totals" object. It reads a report back from a cursor. It builds a TrimmedPreview with a Context taken from AppContext.getInstance(). It loads page entries through ReportProvider.assetReportPageEntriesUri and closes that cursor with CursorUtils.close in a finally block. Those symbols now go by other names: the model fields are shareCount and totalDuration, the singleton is SessionManager, the URI helper is getPageEntriesUri, and the close helper is closeQuietly. The other files touched alongside this one make the same moves (CrmContactStore, CrmExportTask, the announcement loader), so this is one consistent migration, and the mapper only needs to follow it.

I could leave deprecated aliases on the model and utilities so this file keeps compiling unchanged. That would leave two names for the same thing, and since the neighbouring code switches over completely, I would rather update the call sites here. The rename has to stay at the Java level only. The column keys "sar_shares_count" and "sar_total_view_duration" and the JSON keys "catalogShares" and "totalViewDuration" stay as they are. Changing them would need a schema migration and would break compatibility with the server, and neither is part of this task.

There are a few things to keep as they are. The JSON path reads the total duration with getInt, while the cursor path reads it with getLong. I keep both calls the same so nothing changes beyond the renames. I also keep the null-safe close in the finally block, because pageCursor can still be null if the query throws. I should check that closeQuietly accepts null the way close did, since the code still depends on that. SessionManager.getInstance().getContext() needs to return an application Context, as AppContext's did, because TrimmedPreview uses it with a cache key built from recordId and pageIndex.

A test should pin down the round trip. It should parse a JSON "totals" object and check that catalogShares lands in shareCount and totalViewDuration in totalDuration. It should then write the report to ContentValues and confirm the same column keys carry those values. Finally it should read a cursor with those columns back into a report with the same values. A second test should run the page-entry load against an empty result and against a failing query, and check that the cursor is closed and no exception escapes.